When the frame passed to the stitcher is only part of the bitmap, the downscale for tall images still sizes it from the full bitmap. The kept region is then stretched to the wrong size and shape. Any frame taller than 1500 px should come out at 80% of its own size.

Right now, once the bitmap is converted into rgbMat, any bitmap taller than 1500 px is resized to 80% of bitmap.getWidth() and bitmap.getHeight(). That is correct only while rgbMat matches the bitmap's dimensions. If rgbMat holds a cropped part of the bitmap, which the surrounding changes probably introduce, Imgproc.resize blows the kept part up to the full bitmap's scaled size. It also distorts the aspect ratio whenever the crop does not match the bitmap's proportions. The fix is to take the target Size from rgbMat.width() and rgbMat.height(), so the 0.8 factor applies to what is actually handed to openCVJni.addImage. For an uncropped 2000x1600 bitmap the output is still 1600x1280.

I am leaving the trigger as is, still bitmap.getHeight() > 1500. A crop that brings the kept height under 1500 is therefore still scaled. I update the comment to describe the new behaviour. A test should check that an uncropped 2000x1600 input becomes 1600x1280, and that a cropped frame from a tall bitmap comes out at 80% of its own width and height with its aspect ratio kept.